Several test classes each hand-roll a loop over an activity's support fragments to find a particular fragment. Some descend into child fragment managers and some don't, and they disagree on instanceof versus exact class. I want one shared, consistent way for tests to get a fragment by class.

Today CommentTest, HomeTest, MineTest, SearchTest and ProfilesTest each search getSupportFragmentManager().getFragments() their own way. CommentTest has a recursive feed helper that checks child managers. HomeTest reaches into getFragments().get(0)'s children by position. SearchTest matches getClass() == type and throws if nothing matches. The MineFragment loops use instanceof and only look at the top level. This copy-paste drifts, and a fragment nested in a pager is easy to miss. I'll add a generic lookup to the test runner. It casts the activity to FragmentActivity, walks the fragments depth-first, descends through each getChildFragmentManager(), and returns the first exact-class match or null.

A null fragment list is treated as empty, as CommentTest's helper already guarded. Matching on exact class keeps the semantics SearchTest relied on. A miss now gives null, and the caller fails with a NullPointerException instead of SearchTest's AssertionError. Every call site moves over, and the now-unused Fragment and List imports can go. The existing tests exercise the nested RecommendFragment and OtherHomepageFragment cases.